When the keyword search screen is recreated from saved state, for example after process death, the keyword pick child fragment ends up added a second time on top of the one the system restored. The screen should reuse the restored child and show it only once.

In onViewCreated, the code checks only the searchKeywordPickFragment field. If the field is null, it creates a new SearchKeywordPickFragment and adds it to the container. The field survives a plain view recreation, so that case works. When the whole fragment instance is recreated from saved state, though, the field starts out null while the child fragment manager has already restored the old child into R.id.keyword_container. A fresh instance then gets added beside it, so two children stack up, probably with duplicate state and listeners.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.keyword_container) first whenever the field is null, and to create a new fragment only when that also returns nothing. I prefer this to checking savedInstanceState, because it also hands back the restored child for the field to hold. Whatever setup runs after creation, such as callback wiring, probably still needs a look so that it also applies to the restored child. A test should recreate the activity and check that the container holds exactly one pick fragment.